The hotel detail screen's reviews tab has no working view model. The review fragment still refers to review classes outside the app's packages, so guest reviews cannot be fetched or shown. The tab should load a hotel's reviews from the server, show errors, and allow retrying.

The hotel Koin module registers view models for city search, hotel detail, rooms and international hotel search. There is nothing for reviews. HotelDetailReviewFragment still imports review classes from bare packages, such as hotelreview and hoteldetail, which are not under com.dalrorix.app. I am writing a HotelReviewViewModel in the detail.review package. It calls HotelApi.getReviews through RetrofitClient and exposes a nullable Resource as state, where null means loading. It remembers hotelId so that retry can reload the last hotel. For the fragment to resolve it through getViewModel, it has to be registered in HotelModule next to HotelRoomsViewModel, with a no-argument constructor like the others.

The fragment's imports also need to move to the com.dalrorix.app packages. The adapter, observers and ScrollViewUtils that the fragment used probably need replacing or a closer look. A test should check that a successful, non-error body gives Success. It should also check that isError or a null result gives ErrorResource with the status or HTTP message, that a network failure gives ErrorResource, and that retry does nothing before the first load.